The record that holds the synced channel settings, and the helpers around it, use names that do not match the JSON it is stored as. Its fields have long descriptive names, but the serialized keys are short (langs, disabled, chOrder, pHidden, pHiddenCh, pOrder, favCats). Moving between the code and stored data means translating each name by hand. Some related types also have vague names, such as a filter class with a numeric suffix. I want the synced-settings model, its field names and these helper types renamed so code and JSON read the same, with no change to behaviour or output.

The registry is a bag of static helpers around one settings record. cacheKey joins language, disabled, order, hidden, channel-order, playlist and favourite parts with "#" and hashes the result into a key. normalizeLanguages splits a stored language list into a set plus "multi"/"other" flags. fromJson and fromFilter build the record, toJson writes it back, and isOversized rejects any list over 5000 entries. Throughout, the record's fields carry descriptive names such as channelOrder, playlistHiddenChannels and favoriteCategories. toJson then writes them under "chOrder", "pHiddenCh" and "favCats". Even the comment in fromJson lists the constructor arguments by their JSON names rather than the field names.

That mismatch is the real problem. Every time I trace a key in stored data back to code, or check that fromJson and fromFilter pass arguments in the same positional order, I have to map between two vocabularies. The names of the surrounding types are just as loose. The record's name says nothing about it being the synced form. The local filter it is built from has a meaningless suffix. The language result, the hidden-entry element and the string-joining helper all have names that only roughly describe what they are.

I am choosing a straight rename over adding alias accessors or more comments. Aliases would leave two names for every field, and comments drift. Since the JSON keys are the stable contract, making the field names equal to them removes the translation step entirely. The record gets a name that marks it as the cloud-side preferences. The local input gets one that marks it as display preferences kept on the device. The language result becomes a selection type, and the hidden-list element is named for what it holds. The string helper class gets a general utility name, and its number-plus-separator method is renamed for what cacheKey uses it for: building a key.

The constraint is that nothing observable may change. cacheKey's string must come out byte-for-byte the same. That covers separator placement, the "#" prefix that appears only when favourites are non-null, the signed hex hash, and the trailing length joined with ":". I need to confirm the renamed helper keeps the same argument meaning and output layout as the current one. The JSON keys in toJson and fromJson stay as they are. The updatedAt check in fromJson, where missing or non-positive means null, and the strictly-greater-than-5000 test in isOversized must not be touched.

Most of the work is elsewhere. The record class, the language, hidden-entry and filter types, and the string helper class all need their declarations renamed. Every other caller in the project that reads these fields or constructs these types needs updating too. I should search for the old names afterwards so nothing is left half-migrated, including any reflection or serialization that might key off field names. Java field names don't reach the stored JSON here, but that is probably worth a glance.

For tests, I want cacheKey pinned against a fixed settings value with an expected literal key. Having cases with null favourites and with empty favourite lists keeps their difference visible. A toJson/fromJson round trip should reproduce every field. fromJson should still return null for a zero or missing updatedAt. isOversized should return false at exactly 5000 entries and true at 5001. Finally, normalizeLanguages should give an empty set with both flags true for a null list.